The KSP code generators that emit interface proxies, abstract-class proxy constructors and Kotlin type strings have built up redundant local aliases, repeated expressions and fully qualified names where an import would do. One example is a local that only copies another value. Another is a parameter name computed twice in a row. This makes the generators harder to read and to change safely. I want a pure readability cleanup of these generators. Generated proxy and debug-logging source must stay byte-for-byte identical, so downstream interop code and its tests are unaffected.

In the interface proxy method generator, `ktReturnType` is copied into a local `returnType`, and that alias is used for the `isUnit` check and for the return-type string passed to `FFIDebugLogger.withDebugLog`/`withDebugLogSuspend`. The converter branch names its local `returnType1`, which reads as a typo of the alias. `isSuspendFun` exists only to choose the logger function name. `buildInterfaceDebugParamsMap` computes `paramName` and then repeats the same `p.name?.asString() ?: "arg"` expression inside the `debugToString` call. None of this is a bug. It is noise that invites the two copies to drift apart.

My plan is to drop the alias and use `ktReturnType` directly. I will rename `returnType1` to something that says it is the type handed to `KNapiConverterRepository.returnConverterExpr`, inline the suspend check, and reuse `paramName`. I could have kept `returnType` and removed `ktReturnType` instead. `ktReturnType` is already used in the `as` cast of the invoke expression, though, so keeping it means one name throughout. The same tidy-up applies elsewhere. The abstract-class constructor generator switches `it.name?.asString()!!` to `it.name!!.asString()` to match its params line; both throw when a parameter has no name. `asKtType` inlines its single-use `ksType` casts. The method-info extraction imports `Modifier` instead of spelling out its package.

Every change has to be semantically neutral. The Unit branch still omits the return-type argument. Unnamed parameters still log and reference `arg`. The suspend/non-suspend choice is unchanged. A test should pin the generated text for a Unit and a non-Unit method, a suspend method, and an unnamed parameter, with debug logging both on and off. It should compare against output from before the cleanup, probably with existing snapshot tests if the project has them.